On the Configure screen, parameter rows get reused as the list scrolls, and a reused row misbehaves. Editing the number field of one parameter can also overwrite the value of a parameter the row showed earlier. Toggling a switch during rebinding can flip an earlier boolean parameter. An input hidden for one parameter type can stay hidden when the row later shows a type that needs it. Each row should show and edit only the parameter it currently displays, with the right input visible, so stored settings are not silently corrupted.

In ParameterAdapter.onBindViewHolder, every bind calls addTextChangedListener on stringInput and numberInput with a fresh anonymous TextWatcher and never removes the old one. A holder bound to four parameters in turn ends up with four watchers per field. Each watcher writes into the TestItem it captured, so typing into a reused row updates every parameter that row has shown. The switch listener is also still attached when the next bind sets the checked state, so the previous item can receive the new item's boolean. Visibility is only ever set per type inside the non-null branch, or all hidden for a null type, so a field hidden for one type probably stays hidden on a reused row.

The fix keeps a reference to the current watchers on the ParameterViewHolder and removes them at the start of each bind. It also clears the switch's listener before any state is set, and makes the title and all three inputs visible before the type-specific code hides what it does not need. I could instead attach the watchers once in onCreateViewHolder and have them look up the holder's adapter position. That changes how the watchers reach their item, and the current code binds everything in onBindViewHolder. Removing the stale listeners and resetting visibility is the smaller change and leaves the per-type logic as it is. Related reuse bugs are fixed alongside: TestDisplayAdapter clears the last-run line when there is nothing to show, and ResultItemAdapter drops the strike-through and gray on enabled rows.

The edge cases come from the order of operations during a bind. Clearing listeners has to happen before any setText or setChecked on the reused views. Otherwise the old item is written during the rebind itself, not just on later edits. The null-type branch still hides everything, so the reset only belongs where a type exists.

The test should build one holder and bind it to a bool true, a bool false, a string "alpha" and an int "5" in sequence, as a scrolling list would. After the second bind, the first item must still read "true". After the third bind, the string field must be visible and show "alpha". After the fourth, the number field must be visible. Setting "7" on it must change only the int item, while the string stays "alpha" and the second bool stays "false".